The keyboard quick-play shortcuts for the two sample players only work if each player widget is one particular concrete implementation. Every slot-on and slot-off key action (slots 1–16 on the first player, 17–32 on the second) forces the widget to that one class before triggering the slot. If a different sample player widget is plugged in, the shortcuts fail at key time instead of playing. The shortcuts should drive whichever sample player widget is in use, through the widget's general contract. The key bindings, slot numbers and press/release behaviour must stay exactly as they are.

In the action map, the sample player section builds one anonymous UMKeyAction per slot and per key direction. The KEY_PRESSED actions call slotOn with an index from 0 to 15, and the KEY_RELEASED actions call slotOff with the same index. The first block targets `w` and is registered under ids such as ACTION_SAMPLEPLAYER_SLOT1_ON. The second block targets `w2`, covering quickPlay17 through quickPlay32. In every action body, the widget is first cast to SamplerPlayerWidget_AC before slotOn or slotOff is called.

That cast is the problem. It ties the shortcuts to one concrete class even though the file already imports SamplePlayerWidget as the general type. If `w` or `w2` is ever some other implementation, nothing goes wrong when the map is built. The failure comes only when the user presses or releases the key, and then it probably shows up as a class cast failure on the event thread rather than a played sample. That is a bad place to find out about it.

I want to call slotOn and slotOff directly on `w` and `w2`. I am not going to add instanceof guards or keep the cast behind a check, because that would hide the mismatch instead of removing it. Dropping the cast only compiles if slotOn(int) and slotOff(int) are reachable through the declared type of `w` and `w2`. Probably those variables are declared as SamplePlayerWidget. I still need to confirm that both methods are declared on that type with matching signatures, so that each call binds to the same operation the cast version reached. If they are not there, the general type would need them, but nothing else is planned to change alongside this.

Once no action body uses SamplerPlayerWidget_AC, its import becomes unused and goes too. The SamplePlayerWidget import stays. Everything else stays the same as it is now: the UMKeyAction subclasses, the KEY_PRESSED/KEY_RELEASED split, the zero-based slot indices, and the putAction registrations. Both anonymous-class blocks still capture `w` and `w2`, which therefore need to remain final or effectively final, as they already must be.

The main thing to watch is the index mapping, since there are 64 nearly identical bodies. quickPlayN and quickPlayOffN for N from 1 to 16 must use index N−1 on `w`. Names 17 to 32 must use N−17 on `w2`. A slip while editing would quietly send a key to the wrong slot or the wrong player. I am also not folding these into a loop or a factory for now. Keeping the edit to the receiver expression makes it easy to check that behaviour is unchanged.

A test should build the action map with a stub sample player widget that is not SamplerPlayerWidget_AC and that records its slotOn and slotOff calls. It should then fire each registered action. Every pressed action should produce exactly one slotOn with the expected index, and every released action exactly one slotOff, with no class cast failure. The test should also confirm that the second block's actions reach the second widget and never the first. A quick check with the real widget class would then show that its existing behaviour is still intact.